Catalog models are downloaded without being checked against the digest the catalog manifest gives for them. Each entry's commit hash is the SHA-256 of its model file, but the download path never uses it to verify the bytes, so a corrupted or swapped file can end up installed. A catalog download whose file does not match its listed digest should fail visibly, with "SHA-256 mismatch" as the reason, and leave no installed model behind. A test should show that this happens.

Right now CatalogUiStateCombiner.downloadOf turns a CatalogModelDto into a ModelDto. It fills in the id, the file name, the URL, absolute or relative to the base, the size, the context size and the image and audio flags. The commit hash reaches the download only as its version, and no sha256 is set. The worker can already check a download against a digest when a ModelDto carries one, at least as I read it, but catalog downloads never hand it a digest. The manifest's commit hash is exactly the file's SHA-256, so the cause is simply that downloadOf does not copy it into sha256.

The fix is to set sha256 = model.commitHash in downloadOf and keep the commit hash as the version too. Then one value does two jobs: the worker checks the bytes against it, and a changed file shows as an update. I'll rewrite the doc comment to say this. I won't add a new field to the manifest or a separate checksum source, because the commit hash already is the digest. I still need to look at how the worker handles an empty digest, in case some catalog entry comes without one.

The test goes in ScreenViewModelsTest. It fetches the served manifest with ModelManifestFetcher, copies the "prueba-mini" entry with commitHash set to sixty-four zeros, saves it through catalogRepo.saveManifest, and checks that the catalog item's details.sha256 carries that value. After vm.download it waits up to 30 seconds for a DownloadFailed whose message is "SHA-256 mismatch". It then asserts that the model is not installed and that models.find("prueba-mini") returns null, so a mismatched file never gets registered.